The visible-size helpers in the common ext library, getVisibleWidth and getVisibleHeight, are getting clearer names that say they measure the visible screen: getVisibleScreenWidth and getVisibleScreenHeight. Callers across the app, including the point-exchange product details screen, have to switch to the new names so the project still compiles. Sizing and behaviour must stay exactly as they are now.

In PointExchangeProductDetailsActivity the helpers are used in two places. During setup, getVisibleWidth and getVisibleHeight are compared to find the shorter side, maxLength. In the orientation-change path, getVisibleWidth is re-read and used as the bannerContainer height. The library functions now go by getVisibleScreenWidth and getVisibleScreenHeight, so this file needs its two imports and three call sites changed to match. I'm keeping the same arguments and the same logic: the shorter-side choice when visibleWidth > visibleHeight, and the banner height update inside updateLayoutParams. This is a rename only, not a new way of measuring.

Other screens get the same treatment: DataFastCalcQuestionsActivity, ProductDetailsActivity, ExamWriteAnalysisWrongQuestionsReDoActivity and ExamingWriteActivity. ProductDetailsActivity also moves from gone/visible to setGone/setVisible. I still need to search the whole project for any leftover getVisibleWidth or getVisibleHeight callers, or the build will fail. Tests can't catch much in a pure rename beyond a clean compile. A quick check that the banner on this screen is still square in portrait, and still square after rotating, would confirm nothing changed.